The receive-money code on the collect screen cannot be read by the app's own scan-to-transfer screen, because it is encrypted with a placeholder key. Its first code is also drawn before any QR time has been fetched. Both have to work before scan-to-transfer can be offered.

Today `refreshQr` builds the payload with `buildQrInfo`, encrypts it through `EncryptUtil.DesEncrypt` with a literal placeholder string, and encodes it with `EncodeQr`. The scan screen decrypts with a different fixed key, so nothing it reads from this screen decodes. I'll make the collect screen use that same key. Later, pulling the key into one shared place that both screens read is probably worth doing. `onCreate` also calls `refreshQr` straight away. At that point the QR time stored under GetQRInfo has not been fetched, and the timer only redraws after 60 s. So for the first minute the code carries an empty or stale time.

Instead of drawing at once, I'll start `helper.runTask(this)` and let the first code be drawn once the time arrives. I still need to check that the task callback calls `refreshQr` and copes with a failed request. The test should wait for the image, then decrypt it with the scanner's key. It should find wallet fields that end in the cached QRTime, and that QRTime must not be empty.